In MainActivity, the static accessor that returns the activity's appType is named getInitAppType2, and the EventBus handler for NetworkTipsEvent is named methodDigEvent. Neither name says what it does. Both should get names that describe their purpose so the code is easier to read and maintain, with no change in behaviour.

Right now getInitAppType2(MainActivity) just returns activity.appType. Its name hints at some initialisation step and carries a stray "2", neither of which matches what it does. Its caller is the runnable posted with runOnUiThread in the permission-result path, which checks whether the app type equals 1 before calling triggerWifiCheck. The @Subscribe(threadMode = ThreadMode.MAIN) method that receives NetworkTipsEvent is called methodDigEvent, which says nothing about the event. Its body builds an Intent and reads getStage() but does nothing with either. I'll rename the accessor to getAppType and the handler to networkTipsEvent, and update the one call site in the runnable.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so renaming the handler should not change delivery. I should still search for any reflective or string references to either old name, as well as calls from other classes, which probably don't exist. There is no behaviour to test. A successful build is the check, and the wifi check should still fire when appType is 1.